The main tabs fragment no longer builds against the reworked shared libraries. The base fragment, the config check, the view-model helpers and factories, the main-view-model delegate, the page-host contract and the bottom navigation view have all moved or changed shape. The tabs screen has to keep working as it does today. It must still resolve its view model from whichever factory kind it is given, register pages with their tabs, react to requested tabs from intents, and show the wish-list tab only when the flag is on. The screen also needs a first Compose entry point, which for now only fills the fragment.

Today MainTabsFragment extends BaseFragment from the old fragments package and imports isConfigEnabled from config. It builds its view model through viewmodels.ViewModelFactory, casting the base fragment's viewModelFactory and branching on SimpleViewModelFactory or SavedStateViewModelFactory into viewModelLazy or savedStateViewModelLazy. searchViewModel comes from mainViewModels(). The code around it has moved on. The factory adapters now implement FragmentState and expose create(SavedStateHandle) instead of createViewModel. TabHostFragment now declares a generic addPage over PageFragment<T : Page>, and BaseTabFragment calls host.addPage. TabController reads pageClass as a property. MainActivity builds its view model through savedStateFactory. So the fragment fails on old imports, old type names and a non-generic override.

For the view model I keep the existing shape, a lazy that switches on the runtime kind of the factory. The base now offers savedViewModelFactory, so I cast that to fragmentviewmodel.ViewModelFactory. The FragmentState case goes through lazyViewModel with the factory. The FactoryViewModelFactory case goes through savedViewModel, which takes the class, the factory and searchViewModel. I could resolve everything through one helper, but the base fragment still hands out either kind, and collapsing them would hide which path a screen uses. The `when` has no else branch, so it compiles only if ViewModelFactory is sealed over exactly these two kinds. I still need to check that in the library. searchViewModel moves to mainViewModelDelegate from app.di.orders.

Several call sites follow renamed APIs. fragmentIntentHandler now exposes its extras as a flow property instead of intentExtras(). The loop still iterates it inside viewLifecycleOwner.lifecycleScope, so collection still stops with the view. I still need to confirm that the property supports the for loop the way the old call did. The bottom navigation now takes setCurrentItemPosition(position) instead of a property assignment, which matches how TabController.bindNavigation already calls it. addPage becomes the generic override and still forwards to tabController.assignTabState. That matters because assignTabState assigns every matching page across tabs, so the last match wins. The page types also tighten: pages now declare BaseTabFragment<*, *, *>, but the generic bound carried through here comes from TabHostFragment's addPage.

WishListTab is still added only when remoteConfig.isConfigEnabled(FeatureFlag.WishList) holds. Its constructor now probably expects the view model's tracker where it took ordersBadgeState, so I pass viewModel.tracker. I should check that the wish-list tab does not still rely on the badge state somewhere. If it does, the badge would quietly stop updating. The search tab keeps its arguments and the conversation tab keeps its flag check as they are.

For the Compose side I add a top-level TabsFragmentContent composable that draws an empty Box filling the size. It is a seam to build on, not a replacement for the tabs_fragment layout, which stays in use through LayoutIds and TabsFragmentBinding. Nothing is wired to it yet, so it has no behaviour to break.

Tests should check three things. The view model resolves for both factory kinds: a FragmentState adapter like MainViewModelFactoryAdapter and a FactoryViewModelFactory. The wish-list tab appears only with the flag enabled and receives the tracker. A page fragment calling addPage ends up assigned to its tab's page by pageClass. A requested-tab extra arriving through the intent handler should still switch the bottom navigation to the matching index. Back handling should still defer to tabController.handleBackPressed.